Every user-module flow test class repeats the same setup. Each one declares its own stub server field, stops that server in an @AfterClass, and builds its own AppDriver. LoginTest does this too. This boilerplate should live in one shared place so test classes stay short and cannot drift apart.

Today LoginTest keeps a private static StubServer, starts it in its own @BeforeClass, stops it in an @AfterClass stopServer, and creates a fresh AppDriver inside the test method. LoginFlowsTest and SettingsTest carry the same field, the same teardown and the same driver. LoginFlowsTest also has a @Before that calls Steps.freshDevice. Steps is currently a final helper class with a private constructor and static methods only. The duplication comes from having nowhere to inherit shared state from.

I'm turning Steps into a base class. It gets a protected static server, a protected app field, a static @AfterClass that stops the server, and freshDevice becomes an instance @Before. The alternative was a JUnit rule, but the static helpers already live in Steps, so extending it keeps one place to look. Each subclass still starts and seeds its server in its own @BeforeClass, because the users differ per class. For LoginTest, that means extending Steps, dropping the server field, the teardown and the local AppDriver, and using the inherited app. One consequence: LoginTest now also gets freshDevice before each test, which clears stored accounts. That should be harmless, since the test logs in itself. The test that matters is that the login still stores the account and opens the mailbox once it runs on the shared driver.